PhotoThemeActivity has a private flag named isResultSeuccessfull, a misspelling of "successful". It makes the code harder to read and search for. Rename it to the correct spelling everywhere it is used, and keep the activity's behavior exactly the same.

The flag is declared as private in PhotoThemeActivity. It is set to true in two places: in the result launcher callback when the pick returns RESULT_OK, and in the applyButton click listener before the photo theme path is written to prefs. The only problem is the name. It misspells "successful", so a search for the expected word misses it. I am renaming it to isResultSuccessful and changing nothing else, so the assignments and the order of operations stay the same. That includes the existing path!! dereference, which still throws if no pick has finished.

The field is private, so no other class can refer to it. Other places in this file may still read it, probably in a lifecycle method or a back-press handler, so I need to find every occurrence before compiling. The compiler will flag any I miss. No test is needed beyond a successful build, because nothing observable changes.